If the About dialog on the options screen is dismissed without pressing Ok, for example with the back button or by tapping outside it, the About button stays disabled. The user cannot open About again until leaving the screen. Any way of closing the dialog should re-enable the button.

Right now onClick disables screen.button4 so repeated taps cannot stack dialogs. The builder's neutral "Ok" button gets an AboutOkListener, and per the comment that listener is what turns the button back on. A cancel, whether from back or an outside tap, goes through the cancel path rather than the neutral button. So nothing re-enables button4 and the About entry is dead for the rest of the screen's life.

I'll register an OnCancelListener on the builder that sets button4 enabled again, and reword the comment to say the button stays off until the dialog closes. I'm keeping the AboutOkListener as it is rather than moving the re-enable into a dismiss listener. That way I don't need to check whether AboutOkListener does anything beyond re-enabling. A test should confirm that after a cancel, button4 is enabled and a second tap opens exactly one dialog, and that Ok still re-enables it.